When an interstitial is requested for both kinds (video or static), a ready static ad is never shown if no video is available. The call just requests a new video and returns false. A caller that accepts either kind should get the static ad when there is no video to play.

In the interstitial's show(kind), the static branch is chained to the video branch with an else-if. When kind has the video bit set, the static check never runs. If the video ad isn't available, m_videoAd.requestNewAd() is called and show returns false, even though m_staticAd may already be loaded. So show(3) only ever behaves like a video request.

I'm turning the static branch into its own if that runs only when nothing was shown yet (!shown) and bit 0 of kind is set. Video keeps priority, and static becomes the fallback. A video-only request (show(2)) still never touches the static ad.

In the test, show(3) with only a static ad loaded should now return true. It should also still log one new video request, and it should launch AdMarvelActivity. The earlier show(2) step that existed only to request a video goes away. The close test primes with show(2), so its setup asks for a video only and probably doesn't also start a static request.